The view models in the core module refer to LiveData holders, schedulers and the loading setter through unclear names. Examples are the `r_2` type, `Schedulers.c()` and `loading.l(...)`. A reader cannot tell what these are, and they may not match the real androidx and RxJava APIs the code relies on. The credential view model should use the standard, readable names for its LiveData fields, its background scheduler and its loading updates. Behaviour must stay the same.

Right now `CredentialVm` imports `androidx.lifecycle.r_2` and declares `biometricLiveData` and `txnValidationLiveData` with that type. `getCredentials` and `validateTransactionPin` subscribe on `Schedulers.c()`, and the loading flag is toggled through `loading.l(...)`. The names are unclear. Nobody reading this can confirm that `r_2` is a mutable LiveData or that `c()` is the I/O scheduler. The sibling view models I'm touching in the same pass use the same odd names: `ChangePrimaryBankAccountVm`, `CalculateEmiVm`, `EvviVioVm` and `VerifyImageVm`.

I'm replacing them with `MutableLiveData`, `Schedulers.io()` and `loading.setValue(...)`. These are the obvious readable equivalents. They also fit the existing `AndroidSchedulers.mainThread()` calls that already sit in this file. I'm keeping this to a rename. The threading stays as it is: work subscribes on the background scheduler and results are observed on the main thread. In `validateTransactionPin` the `F` (observe) call comes before `P` (subscribe). That order doesn't change where the subscription runs, so I'm leaving it. I'm also leaving `disposables.c`, the `M` subscribe call and `txnValidationLiveData.l(...)` untouched for now. Renaming them would need checks against `BaseVm` and the Rx types that I haven't done yet. `loading.setValue` runs on the main thread both before subscribing and inside the callbacks observed on the main thread, so switching to `setValue` should be fine.

Each edited view model has to compile against the real androidx and RxJava classes. Observers in fragments and activities probably declare these fields by type, so they need a look too. A unit test should check three things for `validateTransactionPin`. Loading goes true and then false on both the success path and the error path. The API model or error model reaches `txnValidationLiveData`. The credential flow still publishes to `biometricLiveData`.